The backend-driven Robolectric job tests each plant their own fixture data in the fake backend: news items, tracking numbers and branches with hard-coded captions. Because of this they drift apart from the backend's own seeded data, and each test checks against values it invented itself. The home test should run against the news and shipments the fake backend already serves, so it exercises realistic server content.

Right now homeShowsTheServersNewsAndTheSignedInUsersShipments overwrites backend.rest.news for the preferred German locale with a single hand-built item captioned "Neue Briefmarken", and then waits for that literal. It also adds and renames the made-up tracking numbers RR123456789AT and CC987654321AT. The test only proves that the home screen echoes a string the test injected. My plan is to drop the injected news and read the caption from the first entry the backend already holds for the language, backend.rest.news[language]!!.first()["caption"]. The !! is deliberate: if the backend seeds nothing for that language, the test should fail loudly and not pass vacuously.

For shipments I switch to numbers the backend probably knows about, RR100200301AT and RR100200303AT. The same pair appears in ShipmentJobsTest, so the suites share one set of seeded numbers. HomeNewsLinkTest and LocationJobsTest get the same treatment and read captions, link URLs and service descriptions from the backend. The tab-bar check ("Start vom Server") and the rename flow stay as they are. The test should still confirm that the served news caption and the renamed shipment titles Schuhe and Buecher appear on the home screen.